The dialog base class routes onPause and onDestroyView through two unclearly named hooks, T() and X(), plus a public flag C that subclasses set by hand. This makes lifecycle code hard to follow. Subclasses should override the standard lifecycle methods directly, with the same behaviour.

Today BaseDialogFragment overrides onDestroyView to call T() and onPause to call X(). X() sets C to true, and the doc comment asks overrides that skip super.X() to set C themselves. MultiButtonDialogFragment, CustomDialogFragment and TranslationDetailsDialog do exactly that. They also set C in onConfigurationChanged instead of calling super. So C works as a hand-rolled "super was called" marker, and the indirection hides which lifecycle step each cleanup belongs to. The timing is unchanged either way: T() runs right after super.onDestroyView(), and X() runs right after super.onPause().

I will delete T(), X() and C from the base class. Each subclass will override onDestroyView and onPause directly and call super first. The hooks already ran after super, so the order stays the same. onConfigurationChanged will call super.onConfigurationChanged instead of setting C. I still need to check that nothing else in the project reads C or calls T() or X(). The comment in TranslationDetailsDialog that says T() disposes the subscription must now name onDestroyView. Tests should confirm three things: pausing still dismisses the dialog through q0(false, false); destroying the view still nulls the bindings and disposes subscriptions; and a configuration change still runs v0() without a lifecycle error.